When a user's reward balance exactly matches the cost of the gift they pick on the personal homepage reward dialog, sending fails and is tracked as a failure with status 0. A balance equal to the cost should be enough to send the reward.

In onSendClick the cost is selectedAmount times rewardConfig.gold, and the send only goes ahead when presenter.getRewardCount() is strictly greater than that cost. The comment above the check even spells this out: 100 items at gold 1 cost 100, and a balance of exactly 100 takes the failure branch. That is an off-by-one. Someone with precisely enough currency is refused and logged as a failure. The fix is to make the comparison inclusive so an equal balance proceeds to showLoading and consumeReward, and to update the comment so it says the balance must be at least the cost.

Lower balances still take the failure branch and are still tracked with status 0. A cost of zero now always passes, which seems reasonable. The server side probably enforces its own limit, and that still needs a look to make sure it also accepts an equal balance. A test should pin the boundary: a balance equal to cost sends, and a balance of cost minus one fails.